On the About Us screen, tapping either the support or the contact email entry crashes the app when the device has no email app. Tapping should never crash. If no mail app can handle the address, the tap should do nothing and the user should stay on the screen.

Both email rows in AboutUsScreen build an ACTION_SENDTO intent with a mailto URI and pass it straight to context.startActivity. If no installed activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. This happens on emulators and on stripped-down devices that ship without a mail client.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that lookup miss a handler that really exists unless the manifest declares queries. I don't want to touch the manifest for this. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now the catch stays silent, with a comment explaining that there is nothing to open. A toast or a copy-to-clipboard fallback might be friendlier later. Both rows need the same wrap. A test should confirm that a click with no mail handler neither throws nor leaves the screen.